Videos always start from the beginning. Reopening a video that was watched partway starts it at zero, and the folder's video list gives no sign of how far each one got. Playback should resume where it last stopped, and the list should show each played video's progress.

QueryBlock dispatches on its tag. Today it can save a StorageItem, a HistoryEntry or a FolderInfo, delete all history, or read every FolderInfo from bucket. Nothing reads a single history row back, so PlaybackContent always calls setMediaItems with 0, and VideosUpdateTask only re-sorts. I'm adding tag 22. It prepares "select position from history where uri = ?", binds the uri as text and returns the long if step() finds a row, otherwise null. The statement is closed in a finally, the same way case 21 does it. Returning null rather than 0 lets callers tell "never played" apart from "stopped at zero", so the list can leave progress empty.

HistoryDao needs a position(uri) that runs this block. PlaybackContent should seek the item at the queue's start index, when the queue is not audio, to the saved position. VideosUpdateTask should set progressState from position and duration. The service's player observer has to save entries on item transitions and on pause, otherwise no history rows get written. A test should play a video, seek to 30 s of a 60 s video and leave it. It should then expect about 0.5 progress in the list and playback resuming at 30 000 ms.